The recovery dialog on the alarm screen is only closed when the alarm is dismissed by an NFC tap. If the activity is destroyed any other way while the dialog is open, the dialog's window can outlive the activity and leak. Whenever the alarm screen goes away, an open recovery dialog should close with it.

Right now `dismiss()` checks the `stopped` guard, sets it, and closes `recoveryDialog` if it is non-null. Only then does it call `complete` and `finish()`. `onDestroy()` only clears the handler callbacks. That leaves one path covered. If the activity is torn down by emergencyStop, by the system, or by some other finish, the dialog is never dismissed and its window is left attached to a dead activity. The cleanup belongs to the lifecycle, not to one exit path.

So I'm moving the null-checked `recoveryDialog.dismiss()` into `onDestroy()`, after the handler is cleared and before `super.onDestroy()`. I'm taking it out of `dismiss()`, which then just guards, completes and finishes. The NFC path still closes the dialog, because `finish()` leads to `onDestroy()`. I'm also updating both doc comments to match.

A test should open the recovery dialog, destroy the activity through a path other than the NFC tap, and check that the dialog is no longer showing and no window leaks.